The download tracker and the HLS downloader plugin access the offline download manager, index, cursor, service and helper through single-letter members such as `b`, `e`, `g`, `X` and `d`. That makes the code hard to read and easy to misuse. These call sites should use descriptive names that say what each member is, with no change in behaviour.

Today the `DownloadTracker` constructor reads `downloadManager.b` as the download index and adds its listener to `downloadManager.e`. It then calls `g(new int[0])` on the `DefaultDownloadIndex` to get a cursor holder, takes `X` from that as the `Cursor`, and turns each row into a `Download` through the static `e(cursor)`. None of these names say what they do, and the shared letters (`b`, `d`, `e`) mean different things on different classes. The plan is to rename them on the offline classes to `downloadIndex`, `listeners`, `getDownloads`, `cursor`, `getDownloadForCurrentRow`, `getDownload`, `setRequirements`, `getIntent` and `forMediaItem`, and to update every caller.

In this file only names change. The listener is still registered before the index is read, the loop still steps forward with `moveToPosition(getPosition() + 1)`, and the downloads are still keyed by `request.uri`. The same renames have to reach `HlsDownloaderPlugin` and any other caller; the rest of the project still needs a search for old references. No logic changes, so a successful compile plus a simple check that the tracker loads existing downloads from the index should be enough to confirm it.